The model status card still declares its title and cache-text styles with an older wrapper style type, while the theme and the text composable are moving to Compose's standard `TextStyle`. Once that happens, the card no longer type-checks against the theme's style values. The card should take its title style and body style straight from the theme as Compose text styles. It should look exactly as it does now: same styles, padding and muted colour. The type mismatch should go away, and the card should stay consistent with the other screens making the same move.

Today the card reads `ThemeAccess.getMotion(composer).titleStyle` into a local typed as `TypeStyle` and hands it to `Material3BridgeKt.Text` as the style argument for the status title. In the cache branch it does the same with `bodyStyle` for the cached text. That text is drawn in `mutedColor` with top padding of 4. The theme's style fields and the `Text` style parameter are probably being moved to `androidx.compose.ui.text.TextStyle`. If so, these two locals are the only places in this composable where the old type name still appears, and they will stop compiling or need a needless conversion.

The simplest fix is to retype both locals as `TextStyle` and add the import, leaving every argument to `Text` alone. That includes the changed-flags values and default masks (48/131068 and 48/131064) that the surrounding calls rely on. I could inline the theme lookups into the calls and drop the locals. Keeping the named locals matches the pattern the other screens use, so the migration stays mechanical and easy to review. Wrapping or converting between the two style types would keep the old type alive for no benefit.

I should still check that `getMotion` really exposes these fields as `TextStyle` after the wider change. Other composables need the same retyping, such as the column header hint, the feature flags titles, and the collapsible section title and caption. One spot builds a styled headline via a copy helper, and that also needs moving. Nothing about replace-group keys or branch behaviour changes. A test should confirm the card compiles and still renders the title and the cached text with the theme's title and body styles, with the muted colour on the cache line.